When a video request fails, the player screen only writes a debug log line and the user sees nothing. The user should get a visible message that the data request failed and to try again later. This applies both to network errors and to a response body that cannot be read.

Right now `ResponseSubscriber.onError` only logs the throwable's message under the "测试" tag, and only when the throwable and its message are non-null. The IOException catch in the success path just prints the stack trace. In both cases the activity carries on with no feedback. If the body read fails, the code that follows it in the try, including `initPlayer`, is skipped, so the screen probably sits empty and silent. I will keep the existing log and add a toast through `AppUtils.showToast(this.activity, "数据请求失败，请稍后重试")` at the end of `onError`.

For the IOException, I will route it through `onError(e)` instead of adding a second toast call. That gives one failure path for network errors and read failures. The toast must not depend on the null checks, because a null throwable or null message should still notify the user. A test should check that a failing request and an unreadable body each produce exactly one toast. It should also check that a null throwable does not crash.